The shared base class for ask-screen tests has a duplicated lookup: fetching an attachment by its id reimplements the generic find-by-id loop that already exists. It also carries a settle helper for letting animations run that is now unused. I want this test base trimmed so lookups share one implementation.

Right now `attachment(int id)` walks `ask("attachments")` by hand. It compares each element's "attachmentId" field to the id and returns the matching object, or null when nothing matches. Right below it, `byId(String key, String idName, int id)` takes a collection key and an id field name, which is exactly this shape of lookup. So I can make `attachment` a one-line delegation to `byId("attachments", "attachmentId", id)`. Before I do, I still need to check `byId`'s body. If it returns null on a miss and compares the id as an int the same way, callers that assert on a missing attachment keep working. If it throws or differs, I need to know before delegating.

The static `settle()` helper idles the Robolectric main looper for one second. I'm removing it since nothing should need it anymore. I still need to search the test subclasses for any calls, because it's protected and any subclass could use it. No new test is needed. The existing attachment tests passing unchanged is what pins this down.